The class-based target-finding goal does not match the current world and entity API. It asks for a collection of entities where it needs one target, and it measures distance through an old method name. Mobs with a target class should lock onto the nearest matching entity in range, and drop it once it moves out of range.

In shouldExecute, when a target class is set, the goal assigns the result of mob.world.getEntitiesOfClass to the single target field. That call probably yields a collection, so there is no single nearest entity to hold. In continueExecuting, the squared distance comes from getDistanceSqToEntity. I want a single nearest entity from the world, searched in the same bounding box expanded by range, 3 and range, with the mob itself excluded. I also want the shared getDistanceSq accessor, which the approach goal is switching to as well. The alternative is to keep the collection and pick the closest entity here, but that duplicates logic the world probably already owns.

The null case matters. shouldExecute already returns target != null, so an empty search has to give null rather than throw. The player branch through getClosestPlayer stays as it is. A test should check four things: the nearest matching entity is picked, the mob never picks itself, the goal fails to start when nothing matches, and continueExecuting returns false once the squared distance exceeds range * range.